When I add an entry to my library from the History screen, only the local replica marks it as a favorite. The gateway keeps the actual library, so the favorite never reaches it and is missing there. Adding from History should put the entry in the gateway's library too.

Today `initLocalReplica(gateway)` builds the replica once, tracked by `booted`, and then runs `bootRestore(gateway)`. The gateway is only passed along to that call. The History screen models' `addFavorite` only calls `awaitUpdateFavorite`, which flips the flag in the replica. Nothing tells the gateway, and the gateway is where the library lives. I want both screen models to take a `Gateway` through their `Injekt.get()` constructor defaults, the same way they get their other dependencies. After updating the replica, each model looks up the entry and calls `gateway.addFavorite`. For that to work, something has to register the gateway with Injekt.

`initLocalReplica` already receives the gateway, so I register it there with `Injekt.addSingleton(gateway)`. I do it outside the `booted` block, so every call registers the gateway it was given, even when the replica is already built. Probably a later registration simply replaces the earlier one, but I want to check that. The test should add a favorite through the manga model and then wait, with a timeout, until `gateway.library()` contains the entry's url.